Receivers of network responses in the store code use callback names that disagree: this one uses onRequestStart/onResponse/onRequestFailed, while the search listener uses onResponse/onError. Every receiver should fit one shared contract for start, success and failure, so that the new connection layer can drive them all the same way.

FeaturedThemeCallback implements ResponseReceiver with onRequestStart, onResponse and onRequestFailed. On a response it clears ThemeContainer.shouldRefresh before handling the featured list. On a failure it also clears the flag and records the exception through StatisticsPrefs. The receiver interface now declares onStart, onSuccess and onFailure. HttpConnection calls those names: onStart before the first try, onSuccess with the parsed Result, and onFailure with an ERROR_* code. So the old overrides no longer match, and the @Override annotations will stop the build.

I only rename the three methods and leave their bodies as they are. Both the success and failure paths still reset shouldRefresh. Adapter shims or default methods would keep two vocabularies alive, so I won't add them. The resultCode passed to onFailure is now one of HttpConnection's error codes, and recordHttpException probably needs a look to check it reads those values correctly. Other receivers, such as SearchInputRequestListener, get the same rename. A test should confirm that a successful request reaches onSuccess with a parsed result, and that an unreachable or canceled request reaches onFailure with the matching error code.